The close-button click handler is tied to the create-portfolio dialog and to an unclear callback type, so the portfolio picker dialog cannot use it to report a close. Clicking close on the picker should call its close callback, passing the dialog, when one is set.

Today InvokeOwnerCallbackClick holds a CreatePortfolioDialog. On click it reads that dialog's onCloseListener field, typed as l.o.a.l_2, which is unclear, and calls it through a method named k. If the listener is null, nothing happens. The portfolio picker needs the same behaviour, and the neighbouring listeners (PortfolioSelectListener, PortfolioEditSubmitListener) already work against PortfolioPickerDialog. They now read their callbacks through Kotlin getters and use the standard kotlin.jvm.functions types. I'll retarget the owner field and constructor to PortfolioPickerDialog, read getOnCloseListener(), type it as Function1<PortfolioPickerDialog, Unit>, and call invoke.

I'm keeping the read at click time and the null check, so a listener assigned after construction still fires, and a missing one is skipped quietly. Whatever builds this listener has to pass a PortfolioPickerDialog now. The picker probably needs to expose onCloseListener as a public property with that function type; that still needs a check. A test should confirm that a click with a listener set invokes it exactly once with the owning dialog, and that a click with none set does nothing and does not throw.